Once the artist detail screen gives up after repeated errors, a later load attempt that fails no longer gets its three retries. It gives up on the first error. Each new run of failures should get the full set of retries before falling back to requesting user info.

Today `ArtistDetailCallback.onError` retries with the current artist's subtitle for the first three errors. On the fourth it gives up, shows a message through `WAApplication.instance.showMessageOnUi`, logs, and hands off to the owning `ArtistDetailFragment` to request user info. The documented behaviour is that only a non-null result resets `retryCount`. So if the fallback path runs and no successful result arrives afterwards, the counter stays at its exhausted value. The next error then goes straight to the give-up branch, and the user loses the retries.

The fix is to set `retryCount` to zero at the start of the give-up branch, so each exhaustion ends a cycle. I also need to update the doc comment, since it currently promises that only a non-null result resets the count. Resetting at the start of a fresh request is the other option, but that probably means touching the callers, while the give-up branch is the one place where a cycle clearly ends. The first three retries return early and still must not reset the count.

A test should pin down two things. Four consecutive errors make four requests in all and end with the user-info request. A further four errors repeat that same sequence instead of giving up on the first one.